When the LATAM screen is recreated, for example on rotation or after the process is restored, its fragment is rebuilt from the launching intent's extras. Any state the user built up in that screen is lost. The fragment should instead be kept across recreation, and a fresh one should appear only on first launch.

Right now onCreate always runs a transaction that replaces R.id.container with a new LatamFragment.newInstance(getIntent().getExtras()), tagged "LATAM", with TRANSIT_FRAGMENT_OPEN. On recreation the FragmentManager has already restored the previous fragment into the container. The unconditional replace then throws that restored instance away and puts in a new one built only from the intent extras. That probably discards the fragment's saved state and plays the open transition again each time. Doing the transaction only when savedInstanceState is null fixes this. On a real first launch nothing changes. I prefer this to looking the fragment up by its "LATAM" tag. The null bundle is the standard signal that the system has no prior state to restore, so no extra lookup is needed.

A test should recreate the activity and check three things. Exactly one fragment tagged "LATAM" is in the container. It is the same restored instance, and its state has survived.